The podcast player screen has several related faults. Reopening it from a launch that carries an "AutoPlayTrack" extra restarts playback even when the service is already playing, or is paused on this same playlist. When a refreshed playlist arrives, the code that keeps the service's current track aligned compares against the wrong playlist and trusts a stored index that may be out of range. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles. The cache-check task and asset loading can also crash when state is cleared during stop. All of these should behave correctly without crashing.

On service bind, if autoPlayTrack is zero or greater, the activity calls playTrackAt unconditionally and then resets it to -1. That reset stops a later onStart from replaying the track, but it does not cover the first bind. If the user is already listening, or has paused this podcast, a launch with the extra interrupts them. I only want to auto-play when the service is stopped, or when it is paused on some other playlist. I check that with playlist.isSameAs(audioService.getPlaylist()) and the service's isStopped and isPaused. The reset of autoPlayTrack and autoPlayPending still happens either way, so the request is used once even when I skip playback.

In the playlist-update path, isEquivalent is computed as currentPlaylist.isSameAs(playlist). That compares the service's playlist with the activity's old field instead of the incoming newPlaylist, so the decision to remap the track index depends on stale state. The branch below already computes sameOrEquivalent with isSameAs(newPlaylist). So the outer gate only needs to skip the work when the service already holds the very same object, and a reference check, currentPlaylist == newPlaylist, fits that. Using isSameAs there would make the inner sameOrEquivalent check redundant and skip remapping for equivalent but distinct playlists. Those still need their index looked up. The index guard also tests only for -1, so a stale index beyond the end would reach getItem. isValidIndex probably covers both -1 and out-of-range values. I should confirm that it treats -1 as invalid, so the lookup by item and then by uri still happens.

The background cache task reads the audioCacheService field repeatedly. The comments say onStop cancels the task before nulling that field, but cancellation is cooperative, so the loop can still be running when the field becomes null. Copying the field into a local final at the start of doInBackground means the null check and every later use see the same reference. Loading assets off the UI thread reads playlist.folder directly, and playlist can be null there, so I fall back to a null folder. The existing empty-or-null check then just opens the uri as is.

The repeat indicator handler seeds its switch with RepeatMode.OFF, so the OFF case always runs and sets ONE_TRACK no matter what the current mode is. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so each tap moves to the next mode.

Tests should cover these cases. Binding with AutoPlayTrack while the service is playing, or paused on an equivalent playlist, must not call playTrackAt. Binding while stopped, or paused on a different playlist, must call it. An equivalent but distinct new playlist must have its index remapped. An out-of-range current index must fall back to the item lookup. Pressing repeat from ONE_TRACK must not stay on ONE_TRACK. A null playlist during asset loading must not throw.